In the horizontally moving wallpaper object, the sine-wave path's amplitude and period depend on whichever of the left or right bitmap is current. If those two differ in size, the wave shifts when the object turns around. The wave should stay consistent in both directions, and move() should be simpler.

Right now move() advances x by speed times directionX. It reverses direction when the object passes the right screen edge, or when x plus frameWidth(left) reaches zero. It then picks the right or left bitmap for the new direction. When path is 1, it sets y from a sine of x divided by frameWidth of that chosen bitmap, scaled by that bitmap's height. So the wave's period and amplitude follow whichever image is active. frameWidth is also computed separately for the edge check and for the wave.

I plan to compute frameWidth(left) once at the top of move() and use it for both the left-edge test and the sine divisor. I will take the amplitude from left.getHeight(). That makes the wave independent of direction, and the returned bitmap is still chosen by the updated directionX. If the two bitmaps are mirror images of equal size, nothing visible changes, which is probably the common case. A test should pin down that y at a given x is the same whichever way the object is moving, and that reversal still happens at both screen edges.